Closing an account does not work for accounts signed in through MailCore. Those accounts are not in the older account tables. When the close-account screen opens from such an account's settings, it shows no email, and the phone-verification steps that follow cannot find the account. Users with these accounts should be able to close them at the service and have them removed locally, the same as other accounts.

At present, ShutdownAccountActivity resolves accountId from "k_account_id", or else by looking up "k_account_email" through AccountManager. It only loads the account when that id is not -1. A MailCore account has no row in the older tables, so the id stays -1 and account stays null. The email view is never filled in. The next screens get only "keyId" and "access_id" and load by that id through the DAO, so they come up empty as well. I still need to check how the rest of this screen behaves when account is null.

My fix is to fall back to a GDAccount built from the intent's "k_account_email" whenever getAccountById finds nothing, and then to test account != null instead of the id. Passing that email on to ShutdownBindPhoneActivity and ShutdownUnBindActivity lets each of them build the same fallback. I prefer carrying the address forward over inventing an id, because the older tables hold no id for these accounts. A fallback account has a null pkey. PhoneVerifySuccessFragment uses that to log the account out of MailCore instead of running DeleteAccountTask. It also counts the remaining accounts through AccountProxy. A Robolectric test should close an account that has a bound phone and check that it is gone both from the server and from MailCore's repo.